The choreography node renderer still refers to the old two-dimensional size type and the old base type for object properties. Both have been renamed throughout the model and rendering layers, and the neighbouring list panes and dialogs are being moved to the new names at the same time. Until this renderer follows, it no longer compiles against the rest of the project. It should use the current names while behaving exactly as before. That means the same label and icon sizes, the same icon placement and the same handling of the initiator, multiple-participant and reference properties.

Today the renderer builds its sizes from FloatSize in four places. It gives the label a 100 by 50 box and sets the preferred size from the width and height of computeTotalBounds(). It also makes two 10 by 10 icon sizes, used to place the refinement and loop icons on the label's bottom edge. Separately, hasInitiator, hasMultipleParticipant and the reference lookup over presentationObject.getObject().getProperties(propName, "key") all loop with PropertyBase as the element type. Each loop then narrows the element with instanceof BooleanProperty or E3Property.

The model has renamed these types, and getProperties and getReferencingProperties probably now hand back ObjectProperty elements. The geometry type is now Size2. The same sweep shows up nearby. The list panes move from ListItem and DialogHost to ItemListPane and ResizableWindow, range loops use TypedProperty and LocalizedBaseObject, and the insert dialog calls setLabelText, reads presentationObject and sets object. This file only needs its part of that sweep, so that the old names no longer appear in it.

Java has no type aliases. The alternative the code hints at is to keep the old classes alive as thin subclasses or wrappers, but that would leave two names for one concept and invite mixed use. I prefer to replace the names where they are used. Size2 has to accept the same (float, float) constructor and expose width and height fields, because the icon placement reads iconSize.width and iconSize.height directly. I should confirm that, and also that BooleanProperty and E3Property are still subtypes of ObjectProperty, so the instanceof checks and casts in the loops stay valid. The imports at the top of the file also have to change from the old packages or names to the new ones. I still need to check where the new types live.

Behaviour must not move at all. With a label at left 0 and width 100, the refinement icon should still start at x 50 and the loop icon at x 40, both sitting on the label's bottom edge. A loop style other than the three handled ones should still draw no icon. hasInitiator and hasMultipleParticipant should still answer from the BooleanProperty value they find. Non-boolean properties should still be skipped as before. I am only changing the static types of the loop variables, not the conditions.

A test should pin down a few things. The preferred size must equal the computed total bounds. The label text must be laid out in a 100 by 50 box. The two icon positions must come out as above for a known label rectangle. An object carrying a true or false initiator or multiple-participant flag must give the matching result, and one carrying a non-boolean property under that key must be ignored. Beyond that, the main check is that the project compiles cleanly alongside the updated panes and dialog.